In Monster's three-bullet spread attack, the local names are misleading. The facing angle is called `curDir`, and the 16-way sector index is called `direction`, so the code looks as if it mixes directions and angles. Rename them to say what they hold, with no change in behaviour, so the angle arithmetic is easier to follow and check.

When frame flag A is set, the attack converts attrs[15] to an angle with dirToAngle. It then loops i from -1 to 1, adds i*16 to that angle and wraps the result into 0..255 with one add and one subtract of 256. It passes the wrapped angle to angleSector(angle,16), then gives Bullet.spawn that sector plus 13 along with the raw angle. The trouble is the names. The variable holding an angle is called `curDir`, and the variable holding a sector index is called `direction`. Since attrs[15] really is a direction, a reader can easily confuse the three quantities.

I'll rename `curDir` to `facingAngle` and `direction` to `sector`, and change nothing else. The spawn arguments, the loop bounds and the wrap checks all stay the same, so no test should change. Any test that pins the spawned sector and angle for facings near the wrap, like the comment's facing-8 example, should still pass as it is.